When the first-launch room selection is saved locally, the stored first style is wrong. It is taken from the second style slot instead of the first, so the user's chosen style can be lost or swapped. The saved state should record the first style the user actually picked, with "0" when that choice is empty.

Today the code builds a `UserFirstLunchSelectState` and calls `setStyle1` three times. The first call checks `style[0]` for emptiness but stores `style[1]`. The next two calls check and store `style[1]`. Since each call overwrites the last, the saved style1 ends up as `style[1]`, or "0" if that slot is empty, and `style[0]` never gets persisted. This looks like a copy-paste slip. The index in the value doesn't match the index in the check, and the repeated calls were probably meant for other setters.

The fix is a single `setStyle1` call that checks and stores `style[0]`. I'm not guessing at `setStyle2`/`setStyle3` calls, because I'd need to confirm those setters exist on the state class and that `style` really holds that many entries. Reading `style[1]` also risks an out-of-bounds access if the array has only one element. Dropping it removes that risk.

A test should check two cases. Saving with a non-empty `style[0]` should store that value as style1. Saving with an empty `style[0]` should store "0", whatever `style[1]` holds.